The campus request class still logs its Volley failures through the old logging helper in the dorlelor util log package. The project is moving to a single logging utility that lives elsewhere in the util code. These error paths should log through that utility like the rest of the code. The tag, the message text and the callback behaviour must stay exactly as they are today.

Each request method in CampusRequest, including the campus detail, teacher, notice and my-campus ones, has a Volley error listener. Each listener checks its callback for null, calls onError with either a message or AppContext.requestFailedMsg, and then logs with LogUtil.error("tag", "volleyError:" + volleyError.getMessage()). As the existing comment says, that log call runs even when no callback is set. The only reason to touch this file is that the project is consolidating on com.dorlelor.util2.Logger. I'm doing a straight call-site swap: replace the import and change the four LogUtil.error calls to Logger.error with identical arguments. I'm not wrapping the old helper or restructuring the listeners, because that would widen a mechanical migration.

Logger.error probably has the same (String tag, String message) signature as LogUtil.error, but I need to check that in the util2 package before relying on it. I also need to look for any remaining LogUtil references in this class so the old import can be dropped cleanly. A null getMessage() still just concatenates as "null", so nothing new breaks there. The other callers of LogUtil are migrated in their own files. A test should pin down two things. First, an error response still invokes the callback's onError with the same text. Second, with a null callback the listener still logs and does not throw.